The user lookup in DBInterface fills user-info fields that no longer match the user-info model, which now names them face, displayName and faceFile like the chat row fields. The lookup should build again and fill those fields from the stored tb_user_info row.

Right now, when the cursor moves to the first row, the lookup copies the faceid, nickname and facename columns into userInfo.faceId, userInfo.nickname and userInfo.faceName. The model defines face, displayName and faceFile instead, so this block no longer compiles. I could rename the model fields back to the old names. I won't, because the chat row type already uses face and faceFile, and keeping one naming scheme across both types makes later copying less error-prone. The database column names stay exactly as they are. Only the Java targets change, so the stored schema and existing rows are unaffected.

When no row matches, the model keeps its defaults: userId and face are 0, and both strings are empty, so callers can call isEmpty() safely. A row with a NULL nickname or facename will still put null into the string, because getString replaces the empty default. Other readers of the old field names probably exist and need a look. A test should insert a row, read it back and check the three fields. A second test should check that the no-row case leaves the strings empty.